Sports Now shows no channels for Xtream logins. On an Xtream line, a channel's category is a category id, not a readable name, so the check that looks for sport-type categories never matches. Users with Xtream accounts should see their sport channels listed just as M3U users do.

Today LiveChannelsViewModel builds sportsChannels by passing each channel's category straight to isSportCategory. For an M3U playlist that field probably holds the group title, so it works. For Xtream, the category field holds an id, and isSportCategory receives something like a number. The fix is to look the id up in the loaded categories, match on it.id == ch.category, and pass that category's name on. When no category matches, the lookup gives null, and isSportCategory needs to treat null as "not sport". I still need to confirm it accepts a nullable argument.

This lookup probably changes the M3U path too. If M3U channels carry a group name and the categories list has no entry whose id equals that name, those channels would drop out of Sports Now. I need to check how categories are built for M3U before I settle on this. The test should log in through loginXtream with the demo credentials. It should wait specifically for sportsChannels to be non-empty, not allChannels, because the list may fill later once categories arrive. Then it should assert that the list is exactly "Harbor Sports". I'll also update its doc comment to mention Xtream sport categories.